The tube slide-play texture presenters still type their play module as the old DetailPresenter from the detail.presenter package. The player wrapper now lives as DetailController in detail.controller. AutoNextPresenter and its siblings should use that type, so injection resolves the object actually provided and the build stays consistent.

AutoNextPresenter holds its play module as a DetailPresenter field, and the completion listener that advances the TubePlayViewPager works through it. Its injector resolves the field with getByClass on DetailPresenter and throws IllegalArgumentException when that is missing. That type now lives as DetailController in the detail.controller package, so the field, its import and the injector lookup all have to agree on the new class. If I changed the field alone, the assignment in the injector would fail to compile. If I changed the injector alone, the assignment would not match the field type.

I'm doing a straight type swap rather than an adapter or a field rename, because the playModule name and the "mPlayModule" error text are what the rest of the code expects. The same swap applies to TextureScalePresenter, TextureSurfacePresenter, TexturePosterPresenter, TubePreloadPresenter and PhotoCoverPresenter, and to their injectors' lookups, casts and class lists. A test should check that injection still throws when the controller is absent, and that a provided DetailController gets assigned to playModule.